In ItemPriceFragment's newInstance factory, the local variable is named orderConfirmFragment, which looks left over from a different dialog. It misleads anyone reading or copying the factory. Rename it to match the class it builds, with no change in behaviour.

The static factory newInstance builds an ItemPriceFragment. It puts empName, empRate, salesName, salesRate, amount and payType into a Bundle, calls setArguments and returns the instance. The local holding that instance is called orderConfirmFragment. That name says nothing about this class and suggests the code was copied from an order-confirmation dialog. Someone scanning the method could wonder whether the wrong type is being built.

I'll rename the local to the plain name fragment in every place it appears. The other option, naming it itemPriceFragment after the class, only repeats the class name in a method that can build nothing else. The variable is local to newInstance, so no caller, bundle key or argument order is touched, and nothing else in the project needs to change. No new test is needed. Any existing check that the arguments round-trip through the Bundle should still pass as it is.